When a refresh returns a body that cannot be parsed, the home screen's stored response is wiped even though the previous items stay in the list. A failed or unparseable refresh should leave the last good data intact. The list and the stored response should agree.

Today both the success and error callbacks assign the result of JsonUtil.fromJson straight to the homeResponse field, then check it for null. When parsing fails, the field becomes null while the adapter still shows the earlier items, because the comments say whatever is listed stays. So the screen displays old data while the fragment's state says there is none. Anything else in the class that reads homeResponse later would then see null, or a value that no longer matches the list; that still needs a look. The fix is to parse into a local variable and only assign homeResponse when the result is non-null, then call bindData as before. Guarding each later reader against null instead would only hide the mismatch.

The no-data branch is unchanged: it still appears only when parsing fails and adapter.getCount() is zero. A test should refresh once with a valid body, then with an unparseable one. It should check that homeResponse still holds the first response and the list is unchanged. It should do the same for an error body that fails to parse.